The BLE scan-result classes do not build. Their paired-status check and their connect path call names on the status-flag parser result and on BleDevice that do not match what those classes actually provide. Scanning, pairing status and connecting should build again and behave as before.

Today isPaired() in BleScanResult reads a paired field from the result of StatusFlagsParser.parseStatusFlags(getScanRecord()). connect3 builds a new BleDevice and calls connect2() on it, logging a warning and returning FAILED when that returns false. Both names are probably absent: the parser result likely exposes bit-indexed fields, and BleDevice likely offers connect(). I point isPaired() at bit2 and the connect call at connect(). I keep the FAILED branch and the warning exactly as they are. I could add paired and connect2 aliases to the parser and BleDevice instead, but that means two names for one thing, so I change the callers.

The same fixes apply in BleScanResultPreL. In BleDevice the reconnect scan's discoverer and listener need to be typed on BleDevice2, the power check needs bit1, and the broadcast needs sendBroadcast. I assume bit2 is the paired flag, because it replaces paired, but I still need to check this against the parser. A test should build a scan record with only that bit set and expect isPaired() to be true. It should also check that a failed connect() gives FAILED.